The MultiRoleHandler class no longer builds against the APIs it depends on. Those APIs changed in other parts of the project. The `customizer` on the JVM built-ins is now read as a property, not called as a method. The PerfSession static that builds and sorts a session array has a new descriptive name. The interface method that returns the handler's type has been renamed. The class needs to follow these renames, and its runtime behaviour must stay exactly as it is now, so that the build passes again.

This class still calls the old names. In the constructor path that builds DeserializationParts, it calls `jvmBuiltIns?.customizer()` twice and falls back to NoAdditionalParts.instance and then to AllDeclarationsFilter.instance. The TraceMetric builder turns the unmodifiable session list into an array through `PerfSession.b(...)`. If the result is not null, it wraps the array in `Arrays.asList(...)` and passes that list to `metricBuilder.a(...)`. Last, the handler overrides `getType()` and returns `target` cast to Type. Each of these points now fails to compile, because `customizer` is exposed as a property, the PerfSession method is named `buildAndSort`, and the interface method this class implements is `responseType()`.

The fix is to follow the renames and change nothing else. I keep the safe-call and elvis fallbacks as they are. That way a null `jvmBuiltIns` still produces the same two defaults. I also keep the null check on the sessions array. I could add a `getType()` alongside the new method, but only `responseType()` is part of the contract now, so a leftover `getType()` would fail to compile with `override`. The file also needs imports for the single-letter classes in com.google.firebase.perf.metrics (a, b, e, g and others). Their meaning is unclear, but the metrics code probably refers to them now. Still to check: other implementers of the interface, and any callers of the old `getType()` or `PerfSession.b`, which probably need the same update.

A test should build a handler with a null `jvmBuiltIns` and with a non-null one, and confirm which customizer or default DeserializationParts receives in each case. It should also check that `responseType()` returns `target`. Finally, it should check that a trace metric picks up sessions only when `buildAndSort` returns a non-null array.